In the progress-bar task that awards gold after a round, both reward branches declare a local set to zero and then assign the real value on the next line. The dead initial assignment adds noise and hides where the reward value comes from. Declare each reward at the point it is computed, with no change to the amount awarded.

Today, in both places where ProgressBarAsyncTask awards gold, needaddgold2 and needaddgold are declared with a value of 0 and then overwritten at once. The new value is playlog.bitPrecnet multiplied by 0.6 plus (gameactivty.game.thisguankaNum + Util.classes - 2) divided by 10.0, cast to int. The zero is never read, so it is a dead store. It also makes the declaration look as if the value might stay zero on some path, which it cannot. I fold each declaration into its computation. The expression stays exactly the same, including the 10.0 divisor, which keeps the division in floating point, and the int cast, so the gold added to user.gold does not change.

I could pull the duplicated formula into one helper. That would be a broader refactor, so I keep this to the local cleanup. Behaviour is unchanged. A test, if any, should check that a bitPrecnet of 80 at level 3 with classes 1 still adds 64 gold, as the comment states.